MainActivity starts push notifications through an OneSignal class named c3_2, with methods y and N whose meaning is unclear. Contributors cannot easily tell what runs at startup. The push setup should use the OneSignal entry point with readable names, and the app ID should still come from the string resource.

Right now onCreate calls c3_2.y(this) and then c3_2.N(getString(R.string.ONESIGNAL_APP_ID)), just after the ads load. From the test I can infer what they do. pushStartsWithTheAppId checks that c3_2.context is the activity and that c3_2.appId equals the resource string. So y passes in the context and N sets the app ID. I want to call OneSignal.initWithContext(this) and then OneSignal.setAppId(...) instead, keeping the same order and the same resource lookup. That reads plainly and matches what the fields record.

This is a rename, not a change in behaviour, so MainActivityTest has to move over too. Its import changes, and the two assertions should read OneSignal.context and OneSignal.appId. The test still needs to pin down that the activity instance is the context passed in and that the app ID matches the resource. Wherever the test double for this class lives, it probably needs the same renaming so the context and appId fields still exist. I should check that nothing else in the project still refers to c3_2.